In the member adapter inside RelationGroupDetailsSupportFragment, the `convert` override sits after `onCreateDefViewHolder`, below the view-holder creation logic, which makes the binding path hard to find. Put the binding first so the adapter reads in lifecycle order, with no change in behavior.

The adapter overrides two methods. `onCreateDefViewHolder` defers to the superclass for view type 2 and builds its own holder for the other types. `convert` binds only holders whose item view type is 2 and whose member is not null: it calls `bindMember` on the `AvatarView` and sets `tv_name` from `MemberUtils.getDisplayName`. Because `convert` comes after the holder-creation code, someone scanning the class meets the branching creation logic before the simple per-item binding. That ordering is unusual and makes the binding easy to miss.

I am moving `convert` above `onCreateDefViewHolder` unchanged. The view-type check, the null guard and the two binding calls stay exactly as they are, so no caller or other code needs to change. Java method order does not affect dispatch, so existing adapter tests should pass as they are. If there is a test, it should confirm that type-2 items still get their avatar and display name, and that other types and null members are skipped.